The call log list presenter cannot be customised. A variant of the app, or a test, that wants to change which context-menu actions a call log entry offers has no way to do it. The affected actions are add contact, update contact, send IM and transfer call. The only option today is to copy the whole presenter. A derived presenter should be able to change just those decisions and keep everything else. The call log list must still show its "Call Log" title and must still fit the base presenter's title contract.

CallLogListPresenter is a plain Kotlin class, so it is final, and so are isMenuAddContactEnabled, isMenuUpdateContactEnabled, isMenuSendImEnabled and isMenuTransferCallEnabled. Nothing can subclass it to adjust per-position menu logic. Its title comes from an override of getTitle() that returns getString(R.string.tCallLog). The base presenter's title now appears to be exposed as a Kotlin property, so that override also needs a look.

I will mark the class open and open only the four menu predicates a derived presenter plausibly needs. I could add configuration flags or a strategy object instead. But each predicate already takes a position and reads the group, itself or through the add check, so overriding it is the smallest seam and leaves the default logic untouched. The other checks, such as the non-anonymous test and the video checks, stay final for now. I will rewrite the title as an override val with a getter. The getter still calls getString on every access rather than caching the value, so a locale change is picked up as before. Java callers of getTitle() keep working because the property compiles to that getter. Kotlin callers elsewhere probably need to switch to .title.

One edge case: isMenuUpdateContactEnabled delegates to isMenuAddContactEnabled. A subclass that overrides only the add check therefore also changes update, which I think is the right default but should be documented. Tests should pin down three things. The base presenter's answers for the four predicates must not change. A subclass overriding one predicate must see its result used, including update following add. The title must resolve to the tCallLog string.